The delivery address form screen (AddAddressFragment) has no presenter available from the Kodein dependency graph, so it cannot get one when it opens. Make that presenter resolvable from the graph, with a fresh one for each screen, so the form can load and work.

The "data" Kodein module binds most of the app's collaborators. Per-use helpers like OrderSoundNotifier and ActiveOrderLoader use provider bindings, and process-wide things like the Infobip wrapper are singletons. Nothing binds AddAddressPresenter, so when AddAddressFragment asks for an instance, Kodein probably fails at runtime because no binding is found. I bind the interface to AddAddressPresenterImpl, which takes three constructor dependencies, each resolved with instance(). I need to check that all three types are already bound somewhere in the graph.

I choose provider rather than singleton. A presenter holds state for one screen, and a shared one would carry a stale view or half-filled form into the next visit. A short comment records the one-per-screen intent. The class lives in delivery.autocomplete, so the module needs two imports from there. A test should build the graph, resolve AddAddressPresenter twice, and assert it gets two distinct AddAddressPresenterImpl instances.